Spawn eggs that the mod creates through the Fabric platform layer have nothing checking that they actually work in play. Using one on a block should put exactly one of its animal on top of that block and use up one egg from a survival player's stack. Without this guarantee, an egg that spawns nothing, spawns in the wrong place or leaves the stack unchanged would go unnoticed until players report it.

The Fabric platform tests already check that entries registered through the platform end up in the vanilla registries and resolve to the same object through the entry, its get() and its holder. Spawn eggs, though, have a harder contract. The egg item is probably created while the entity type it spawns is also being registered, so the item has to find the right type when it is used, not when it is built. If that link is wrong, the egg can still register and show up fine but do nothing. That needs a look in the platform's spawn egg code, and I'll adjust it if the egg fails the new test.

I'll test through the item's own useOn rather than a full player click, so the test stays at the platform level. After ExampleStart.boot(), I place stone at (0, 63, 0) and build a stack of two ZEBRA_SPAWN_EGG. Then I call useOn with a UseOnContext whose hit is the centre of that block, facing up. Using a stack of two rather than one matters. With one egg, shrinking leaves an empty stack and the count check becomes less meaningful. With two, a count of exactly 1 afterwards shows a single egg was consumed.

The player is a plain server player, not creative, because creative players would keep the egg and hide whether it was consumed. The test should pin down two things. Exactly one Zebra must be inside the one-block box above the ground, which catches both "nothing spawned" and "spawned in the wrong spot". The stack must be left with one egg. To build the context I need the usual hand, stack, block-position, direction, box and vector imports, plus Zebra and ModItems.